The home swap view model, and several other view models and screens, are hard to read and maintain because they call members with unclear one-letter names: LiveData updates go through `o(...)` and background work runs in `withContext(Dispatchers.c())`. Nobody can tell at a glance what thread the work runs on or how values reach observers. These calls should read as the standard LiveData and coroutine APIs, with the same behaviour for the screens that observe them.

In `HomeSwapViewModel`, each post helper (`postMaterialTypes`, `postPortraitTypes`, `postSwapTemplates` and the three error helpers) pushes its value with `.o(...)`. `requestSwapData` switches context with `Dispatchers.c()` before it picks the double-face, picture-face or single-face endpoint from `type` and `isVip`. What `o` and `c()` mean is unclear from the names alone. I read them as the plain `setValue` on the LiveData and `Dispatchers.IO`, so I write them that way. That choice fits the code: the request is network I/O, and the results are delivered after `withContext` returns. Those updates probably land back on the main-thread scope of the caller, where `setValue` is allowed. I prefer `setValue` to `postValue` because it delivers synchronously, with no coalescing of back-to-back error messages. Before I settle on it, I still need to confirm that no post helper is ever called off the main thread.

The same two spellings show up elsewhere, so I fix them together: `MyWorksViewModel`, `GoldCenterViewModel`, `AIVideoTemplateViewModel`, `AIPhotoWorksFragment` and `SingleVideoResultActivity`. Those files also have the same kind of unclear calls on fragment transactions, loggers, permission lists and listener overrides. The request logic, the `isVip` branching and the `1, 100` arguments stay as they are. A test should check that a successful load sets `matterTypes`, `portraitTypes` or `swapTemplates`, that a failure sets `errorLiveData`, and that `requestSwapData` still picks the right endpoint for types 0, 1 and any other value.